The option-reading code in NVMapUtil's command-line handling still casts the result of every single-value `cmdLine.getOption(...)` call to String. That call already returns a String, so each cast is redundant. The casts clutter the parsing code, set off redundant-cast warnings in the IDE and compiler, and hint that the value could be something else. The affected options are the log config, map name, dump scope, scope info and the dump flags. Please remove the needless casts so the parsing block reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The argument-handling section of NVMapUtil reads a string for each single-value option through `cmdLine.getOption(...)` and casts every result with `(String)`. This covers `logConfigFlag` feeding `PropertyConfigurator.configure`, `MAP_NAME_LONG_OPTION` into `mapName`, `DUMP_SCOPE_LONG_OPTION` and `SCOPE_INFO_LONG_OPTION` into their filename fields, and the six dump toggles. Those toggles are definitions, nodes, node interfaces, interfaces, node overlaps and router overlaps, and each one goes through `Boolean.valueOf(...).booleanValue()`.

The casts are leftovers. They would matter only if `getOption` returned Object. The task says it returns String, but I still need to check the declared return type on the command-line class before I rely on that. If it really returns String, every cast is a no-op that the compiler flags as redundant. Dropping them removes the warnings and makes the assignments easier to read. If the method did return Object, removing the casts would break the build, so that check comes first.

One alternative is to hide the warning with a suppression annotation on the method. That keeps the noise and says nothing useful, so I won't do it. Another is to pull the repeated "if hasOption then getOption and parse a boolean" pattern into a helper. That would be a real refactor with its own risk. It is also outside the asked scope, which is only to remove the redundant casts. I keep each statement as it is apart from the cast, so the control flow, the `hasOption` guards and the `else` branch after the scope-info block all stay untouched.

Behaviour needs a look at the edges. A String-to-String cast never throws, so the null case is unchanged whether or not the cast is there. `Boolean.valueOf` still treats null and anything other than a case-insensitive "true" as false, as the existing comment says. `PropertyConfigurator.configure` still receives the same filename. The multi-value options are re-read from the raw args by `myGetListOption`, and I am not touching that path. I only change the single-value reads.

I should search the rest of the file for any other `(String) cmdLine.getOption` casts so the cleanup is consistent. The task mentions no other files, so I expect nothing outside this one needs to change. The field and local variable types stay String, and no signatures change.

For testing, this is behaviour-preserving, so I want a guard against regressions rather than a new feature test. The code should compile cleanly, ideally with no redundant-cast warnings in this block. A test run with `--` options for map name, dump scope and scope info should show those values arriving unchanged. Each dump flag should come out true for "true" or "TRUE" and false for "yes", "1" or an empty value. I also want a check that a log config filename still reaches the log4j configuration.